The course filter popups in CoursePresenter are hard to read. Every findViewById result is cast explicitly, even though the generic return type already makes these casts redundant, so lint flags them. Some locals also have meaningless names: the subject list is called lf, and the price selection handler uses i1 and integer. This is part of a wider naming cleanup in the course and bargaining code. I want these popups to read clearly, with descriptive names and no redundant casts. Behaviour must not change: the same tags, the same click handling and the same flags sent to the view.

The presenter builds the popups for the course list. The professional view inflates item_course_professional and looks up tv_all_course, mLvCourse and mLvCourse_son. It then builds a list of strings, with "全部" first and each parent subject's name after it, and hands that list to SubjectListAdapter. The screen view looks up four TagFlowLayouts: tfl_type, tfl_price, tfl_status and tfl_teacher. It also looks up btn_clear and btn_determine. The sort view looks up mLvSort. Every one of these lookups carries an explicit cast to the target type.

The need here is readability, not a bug. findViewById is generic on the platform and support versions this project probably targets, so each cast restates the declared type and lint reports it as redundant. The local name lf says nothing. The comment above it explains that index 0 is the 全部 entry and that parent subject k sits at k + 1. That offset is the key fact for the click listener, and a list named subjectNames makes the comment line up with the code. In the price listener, i1 holds the first selected position, or -1 when nothing is selected, and that value drives a switch that calls onIsFree and onIsBargainIng. Renaming it selectedPrice and the loop variable pos says what the value is.

I could extract a helper for the repeated lookups, or move the popups to view binding. Either one would reshape the method and widen the review for a cleanup whose only goal is clarity. Simply dropping the casts and renaming the locals keeps every statement in place, so the result is easy to check line by line. I keep the existing snake_case view names such as tv_all_course and btn_clear. Renaming those would be churn that adds nothing here.

There are a few edge cases to watch. Dropping a cast relies on type inference from the assignment target, so each declared type has to match the real widget in the layout. Before the change, a mismatch would fail at the cast. After it, the same mismatch fails at the cast the compiler inserts for the assignment, so the behaviour is the same. The price loop still takes the first element and breaks immediately, and with an empty set the value stays -1. The switch cases stay as they are, including whatever the default branch sends when nothing is selected. Renaming lf has to reach every use, meaning the adapter constructor and any references further down in the click listener, and the final modifier has to stay because anonymous classes capture the list.

Other files get the same treatment. ExtractCourseDetails renames its dialog mode fields and uses Manifest.permission constants. CourseAndLivePlayUtils renames its holder class and a few locals. CourseDetailsActivity renames fields and the scroll listener parameters. Utils drops dataBargain, which is a removal, not a rename, so I need to confirm nothing still calls it. Nothing outside this file should depend on these method-local names.

No logic changes, so a test should pin down existing behaviour. Selecting 免费 should send onIsFree("true") and onIsBargainIng("false"). An empty price selection should produce the same calls as before. Tapping list position k + 1 should pick parent subject k. A build with lint should show the redundant-cast warnings gone for this file.